The geonote data-management screen's view model still depends on the start screen to decide whether it can go online. It also uses an old log-level type. The screen should check network availability itself and use the logging levels now in use elsewhere. That way it works without relying on the start activity.

Right now the online path in ObrovexDatamanagementViewModel sets the connection mode to ONLINE and sets the loading state. It then asks StartActivity.canStartWithNetwork(context, appId) whether to proceed. That couples a view model to an activity's static helper, and it drags the start screen into this module's dependencies. The screen is its own activity now, so I would rather ask SessionClient.isNetworkAvailable(context) directly. The appId is then no longer part of that check. I should probably look at whether canStartWithNetwork did anything beyond the network test, so no gate is silently lost. The else branch for no network still has to behave the same.

Logging also moves from log.LogLevel to org.tinylog.Level. The "try to login" INFO call keeps its message and just switches enum.

A test should cover two cases. With the network unavailable, nothing is launched on the dispatcher. With the network available and the user not logged in, loginOnline is invoked with -200.